The pack list rows for question modes put "Free", "Unlocked" or "Locked" into a holder field named `countText`. The text view is `txtViewModePrice`, and it shows a mode's price or unlock status, not a count. The misleading name makes the adapter hard to follow and easy to misuse. The holder field should be named for what it actually displays, with no change in behaviour.

In the mode branch of `getView`, `PackListAdapter` finds `R.id.txtViewModePrice` and stores it in `holder.countText`. The label then depends on the mode. If it is unlocked and `getSKUID()` is null, the label is "Free". If it is unlocked and has a SKU ID, the label is "Unlocked". Otherwise the label is "Locked". The field name says "count" while the view id and the strings describe price or purchase state. That mismatch is the whole problem. I'll rename the field to `priceText` in `PackListViewHolder` and update the four uses in this adapter. The other option is leaving the name and adding a comment, but that keeps a wrong name in a shared holder class, where other rows would pick it up.

Because the holder is a public class, any other code that touches `countText` breaks at compile time. I still need to search the project for remaining references, especially other adapters that reuse `PackListViewHolder`. The view lookups, the strings, the typeface calls and the background colours all stay as they are. So a test only needs to pin down that a mode row still shows "Free", "Unlocked" or "Locked" under the same conditions as before. I'm doing the same kind of cleanup elsewhere in this pass, such as replacing the `arg0` and `arg1` parameter names in `QuestionsListAdapter`.